The helper that checks whether a package is still on the device is called `isUsageEnabled`, which suggests a usage-access permission check rather than an installed check. Callers such as the app-manager resume logic read misleadingly. The name and the wording around it should say plainly that it checks installation.

In `onResume`, `AppManagerFragment` looks at the static `AppListAdapter.selectedApp`. If the helper says the package no longer exists, it drops that app's rank to 3 and calls `notifyDataSetChanged`. The helper `PackageUtils.isUsageEnabled` only asks the `PackageManager` for the package info and returns true if that succeeds. It is purely an installed check. The name, its Javadoc ("can still be used") and the comment in `onResume` ("usage is not enabled") all hint at Android's usage-stats access, which is a different thing and could mislead someone into changing the wrong code. I am renaming the method to `isInstalled`, trimming the Javadoc, and rewording the fragment comment to "no longer installed".

The behaviour does not change. The same lookup runs, the same negation applies, and the rank stays 3. Adding a second, correctly named method beside the old one would just leave two names for one check, so I am doing a clean rename. Every other caller of `isUsageEnabled` in the project still needs updating, and I should search for them. A test only needs to check two things: the renamed helper returns false for a package that is not present, and after an uninstall the selected app ends up with rank 3 on resume.